The scan-QR view model factory builds its HTTP layer through an unclear single-letter wrapper, `D.b_2()` with `.b`, `.f`, `.a` and `.d`. Readers cannot tell which call sets the base URL, client or converter. This factory, and the sibling factories that share the pattern, should use the standard, readable Retrofit setup without changing behaviour.

Right now the factory assigns `apiClient.client` from `okHttpClientBuilder.build()`. It then calls `D.b_2()`, passes "https://api.retail.example/" to `.b`, passes `apiClient.client` to `.f` and `apiClient.jsonConverterFactory` to `.a`, and finishes with `.d()`. From how they are used, these probably map to base URL, client, converter factory and build. The names hide that, and the same chain is repeated across the payment-loan, CMI, aggregate, bulk-print and cash-in factories. I want to swap the wrapper for the real Retrofit builder calls in every factory, not rename the wrapper, so that the code reads as ordinary Retrofit.

The order has to stay the same. The instance must be built after `apiClient.client` is assigned, because it keeps the client it was given even if `ApiClient.client` is replaced later. The `retrofit.b(DevicesApiInterface::class.java)` call that follows still needs a look against the builder's real service-creation method. A test should check that the built instance has the expected base URL and the client assigned just before it.